The API-level checks in the SSO web view activity compare Build.VERSION.SDK_INT against bare numbers (28 and 22). Readers cannot tell which Android release is meant without looking it up, and lint flags them. They should name the Android version, with behavior unchanged.

Two places in SSOAppsWebView branch on the platform level using raw integers. The login path falls back to the legacy C2DM REGISTER intent only when SDK_INT is below 28, and only when no device token is stored. clearCookies takes the removeAllCookies path when SDK_INT is at least 22. Both numbers are correct, but they are magic values. Build.VERSION_CODES.P is 28 and LOLLIPOP_MR1 is 22, so swapping in those constants keeps the comparisons identical: strict less-than for P and greater-or-equal for LOLLIPOP_MR1. Nothing else in the logic moves.

I am keeping the debug log in clearCookies as it is. It still prints the literal 22, and changing it is not needed to fix the checks. Other files may hold similar literals, and those probably deserve a look separately. A test can't really distinguish the forms, since the constants compile to the same values. At most, I would confirm that cookie clearing and login registration behave the same on devices either side of each boundary.